The top-ten volume selection in GaitersFragmentViewModel uses throwaway loop variable names like o1 and s. These say nothing about what they hold, and the surrounding heap logic is already subtle. They should be renamed to describe the coin pairs they carry, with behaviour left exactly as it is.

The block builds a PriorityQueue of CoinPairBean with capacity 11 and the given comparator. It offers every element of filterList and polls whenever the size goes past 10, so only the ten largest volumes survive. It then clears filterList and drains the queue, inserting each polled item at index 0 so the ascending poll order comes out descending. The variables carrying those items are named o1 and s, which reads like leftover comparator parameters and a generic string. Naming both coinPair makes each loop readable on its own. Both are scoped to their own loop, so reusing the name causes no shadowing.

This is a rename only. Comparator, capacity, size threshold and insertion position all stay as they are. The same cleanup is going into neighbouring view models and WebViewFragment. The existing comments about volumes 1 to 12 still hold. A test would pin that twelve pairs yield the top ten in descending order, and that fewer than ten come back fully sorted.